The recognition tests only ever take pictures through the camera shutter, so nothing checks the gallery route. A goods picture chosen from the gallery should still be cropped to a square, uploaded with its real content, and go out alone when the tag step is skipped. The recognition history is also only checked on first load. Pulling it down should reload the first page in place of the rows already shown, not add duplicates. Both paths are ones users rely on, and a regression in either would currently pass unnoticed. Tests should cover both.

Right now the skip-the-tag test calls camera.shoot(), which presses btn_paizhao and confirms the 1:1 crop in PhotoClipActivity. It checks that the recognition is stored with a null tagImage and that retaking brings back "请拍摄商品". The history test stops once the first row's picture turns into a BitmapDrawable. So the gallery button and the pull-to-refresh on the history list are never exercised. A fault in how a picked file reaches the cropper, or a refresh that appends to the adapter instead of replacing it, would go unseen.

For the gallery, I'd rather change the skip-the-tag test than add a near copy of it. Skipping the tag and picking from the gallery are separate dimensions, and folding the gallery into this test covers it without duplicating the upload and retake steps. The camera shot stays covered by the other tests that use shoot(). In the shared RecognitionCase, I'm adding a pick(path) next to shoot(). It clicks tv_gallery, expects a picker intent limited to one photo, and feeds back a result carrying the path under PhotoPicker.KEY_SELECTED_PHOTOS. It then runs the same crop confirmation that shoot() uses, so the crop logic moves into a private crop(Intent). Because of that, this test file no longer needs to import PhotoClipActivity.

The picked file has to be real and recognisable. I'll write a 400 by 300 bitmap, not square on purpose, filled with a distinct orange (200, 120, 40). It goes out as a JPEG into the app's external pictures directory, so the app can read it back. After picking, the title must read "请拍摄吊牌", which shows the goods step was accepted. Then I skip the tag and confirm. Once the upload succeeds, the stored recognition must still have no tagImage. Its image must be a square JPEG, which proves the non-square input was cropped. Sampling the pixel at (100, 100) must give red and blue each within 10 of the source. That tolerance absorbs JPEG loss, but it would still catch a blank, black or substituted image.

For the history, I'm keeping a handle on the ShiHuoJiLuActivity instead of chaining straight to the list, because I need to reach pull_to_refresh_layout. I'll simulate a pull by dispatching MotionEvents at x 100. It starts with a down at y 40, moves to 60 and then 400, and lifts at 400. That is a long enough drag that it should cross whatever threshold the layout uses, though I should check that 400 is enough for its header.

The refresh has to be proven, not just assumed. Before pulling, I'll record the adapter's item 0. After letting the UI run, I'll wait until the list is non-empty and item 0 is a different object. That shows the data really reloaded and isn't still the old list. Then I'll let the UI run a bit longer and assert the count is exactly 1. That catches the likely bug where the refreshed page is appended to the rows already shown, leaving two.

Timing is the delicate part. A refresh probably has a header animation and an async request, hence the explicit Ui.later before polling and again before the final count. Without the second pause, a late append could land after the assertion and pass by luck. Identity comparison on item 0 depends on the adapter holding freshly deserialized entities after a reload. I expect it does, but that is worth checking.